The registration-flow test in AxPersonTest breaks whenever some other part of the app starts a screen while the test is running. Robolectric keeps a single queue of started screens for the whole app, so the test can end up following the wrong screen. The test helpers should let a test jump to the specific screen it expects, whatever else gets started meanwhile.

Right now `AxT12.follow(from)` takes the next started intent from the shadow of one activity and starts whatever class it names. The test then checks that class with `assertEquals`. All activities share the app-wide queue of started screens, so an unrelated start ahead of the one we want makes the assertion fail. Waiting on `peekNextStartedActivity` for a given activity has the same weakness. Inspecting the queue of a particular activity does not help. The fix is to drain the application's queue through `RuntimeEnvironment.getApplication()`, drop intents whose component class name differs from the one requested, and return the first match. If none is found I throw an `AssertionError` naming the screen. I also add a thin wrapper that starts the matched intent.

The test code changes with it. Since the register step is asynchronous, it has to settle the looper and retry a bounded number of times, treating the `AssertionError` as "not yet". For the handback to the login screen it must skip earlier `LoginNewActivity` intents that lack a "result" extra. One edge case: draining throws away unrelated intents for good, which is fine for these flows. The test should pin down that the register path reaches `RegisterActivity` and that the login screen finishes.